The exit-plugin analytics event reports its stay time through ReportManager.getStayTime, but that name does not say what the helper actually does to the value, which is round it to seconds. The event should use the clearly named rounding helper, and the Javadoc should say the same.

Right now exitRnPlugin puts "stay_time" into the event map as String.valueOf(ReportManager.getStayTime(stayTime)), and its Javadoc names getStayTime as the conversion step. The helper is probably being renamed to roundToSeconds alongside a broader cleanup of unclear method names elsewhere. So this call site and the comment have to follow, or the build breaks. I keep the String.valueOf wrapper, since the Javadoc stresses that stay_time is stored as a String, unlike the raw long duration in openRnPluginPage. The tag "030001006" and the desc "exit_rn_plugin" stay the same.

Before renaming, I need to check that roundToSeconds really has the same semantics as the old helper: same units in and out, same rounding. I also need to find any other callers of getStayTime that must move too. A test should check that a known millisecond stayTime produces the same "stay_time" string as before, including values at the rounding boundary.